The FeatureG8 screen's members have names that hide what they are. The animated view is called lottieViewL3 in some step classes and animatedView in others. The overlay that step 7 waits on is just overlayView. The two result transitions are advanceSequence and resumeSequence, and the slot arrays and note fields have generic names. This makes the sequencing runnables hard to follow, and it is easy to touch the wrong view or array. I want the screen's fields and transitions named after what they actually are, used the same way by every step class, with no change in behaviour.

Today AnswerFollowRunnable drives the answer sequence through FeatureG8 members whose names say little. In step 7, the code checks whether overlayView has visibility 8. If it does, the static FeatureG8.advanceSequence(feature) runs when ExamConstants.isTutorialShown is set, or else feature.resumeSequence() runs when ExamConstants.isDebugMode is set. No follow-up is posted either way. Steps 9, 11, 22 and 24 clear and hide lottieViewL3, then play audio or show a structure answer. The sibling runnables refer to what is probably the same animated view under two names, lottieViewL3 in some and animatedView in FeatureG8Step3. That split is the real hazard.

I am renaming the FeatureG8 members to describe their role. The overlay becomes internetWarning. The animated view becomes waveAnimation everywhere, so one name covers both former names. The two transitions become the instance methods showResult5 and showResultScreen, which removes the odd mix of a static helper and an instance call. In FeatureG8Step3, questionValues, answerValues, noteSequence, noteIndex and noteAudioFile become keySlots, answerStateArray, characterOrder, matchCount and getCharacterAudio. I am not adding wrappers or keeping the old names as aliases, because two names for one view is the confusion I am removing. Every caller in AnswerResultRunnable, TimedStepG8, FeatureG8Step3 and the other step classes has to switch in the same pass, or the build breaks.

Behaviour must stay identical. Step 7 still tests visibility against 8 and checks isTutorialShown before isDebugMode. It still does nothing when neither flag is set or the warning is still showing. The audio indices, the prepareWaitTime arguments and the postDelayed targets in steps 9 and 22 stay as they are. I need to confirm that lottieViewL3 and animatedView really are one view before merging them. A test should pin three things down. First, step 7 with the warning visible posts nothing and changes no state. Second, each flag combination reaches the right result screen. Third, steps 9, 11, 22 and 24 leave the wave animation at visibility 8, and steps 9 and 22 post their follow-up after audioDuration.